The content overview list adapter no longer fits the overview adapter contract it implements. The listener type it accepts has been replaced, and callers now need a way to tell the adapter that its item data has changed so the list redraws. Its view holder also treats the detail views (duration pie, location image, target group and tools text) as always present, even though the lookups no longer promise non-null views. I want the adapter to build and behave as before under the updated contract.

Right now `ContentOverviewAdapter` keeps an `OverviewAdapter.OnClickListener` and `setListener` takes that type. The shared `OverviewAdapter` contract now uses `OverviewListener` instead, so both the field and the overriding parameter have to switch. The click wiring in the view holder stays as it is. The contract also expects the adapter to expose a data-changed notification. `setItems` only stores the caller's list and reads it until the next call; it never notifies. So the simplest correct form is to forward that notification straight to RecyclerView's `notifyDataSetChanged`. Finer-grained notifications would need diffing that this adapter has no basis for.

In the view holder's `init`, the four detail views are looked up by id and stored in fields that are then used directly to attach click listeners. Since the lookups now come back as nullable, I assert each one with `!!`. I could make the fields nullable and use safe calls everywhere instead. But that would quietly drop clicks if the layout ever lost an id. Failing at construction makes the broken layout obvious. This is the same approach being taken for other `findViewById` calls in the project. Other implementers of the overview contract probably need the same listener and notification updates, and that still needs a look.

A test should check three things. Registering a listener through `setListener` and clicking a row still reports that row. Calling the new notification after `setItems` causes the list to rebind. Building a holder from a layout missing one of the ids fails right away, not at click time.